The search watcher on the support dialogs screen calls opaque helpers, `l_2.H` and `k_2.g`. A reader cannot tell what the blank-query check or the parameter check does without tracing them. This slows every later change to the search behaviour. The watcher should read in terms of the standard Kotlin library functions it relies on, and its behaviour must stay the same.

Right now `afterTextChanged` in `SearchTextWatcher` does nothing for a null editable. Otherwise it sets the clear button's visibility to the negation of `l_2.H(editable)`. When `l_2.H` holds, it stores an empty query on the presenter. Otherwise it runs `k_2.g(string, "value")` on the editable's text, resets `presenter.page` to 0 and puts the string into `queryStorage`. From the usage, `l_2.H` is probably Kotlin's `isBlank` and `k_2.g` is probably `Intrinsics.checkNotNullParameter`. The sibling sources being renamed in the same pass point the same way: `DialogsPagingAdapter` and `DialogItem` get the same swaps. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `isBlank` and `checkNotNullParameter` directly. I'm not adding local helpers, because the other files converge on the real library names and one vocabulary beats a private wrapper.

The logic stays exactly as it is. The null guard, the blank branch, the page reset and the value passed to `queryStorage` are unchanged. Whitespace-only input still counts as blank and hides the clear button. The inline comment that still names `l_2.H` should be reworded to say "blank". A test should type whitespace-only text and check the button is hidden and an empty query is stored. It should type "abc" and check the button is shown, page is 0 and the query is "abc". It should pass null and check that nothing changes.